On the home page fragment, a delayed timer that triggers a refetch of a goods row keeps running after the fragment's view is destroyed. It can then fire and reload data into a view that no longer exists. Also, when a pull-to-refresh request for a row fails, the refresh animation on that row's view keeps spinning. Both should stop cleanly.

Right now the delayed Observable built in the home-list fetch path subscribes with an Observer whose onSubscribe ignores the Disposable. Its completion calls getHomeAllList(flag, pageNum, position, view, refresh) again. onDestroyView only calls super, so nothing cancels the pending timer. If the user leaves the page while the timer is pending, it still fires and works on a view and adapter that are gone. The tidy fix that fits the existing RxJava setup is a CompositeDisposable field on the fragment. I add each timer Disposable in onSubscribe and clear the set in onDestroyView before super. I use clear rather than dispose so the fragment can recreate its view and still track new timers in the same container. A single Disposable field would lose track if several rows schedule timers at once, since the position parameter suggests there are several rows.

The error callback already sends an empty list through refreshItemize, but it never stops the refresh animation, so a failed refresh leaves the icon spinning. I guard on refresh and call view?.clearAnimation(), which is null-safe since view can be null. I should check whether the success path already clears the animation in a matching way. A test should show that destroying the view before the delay ends stops any further fetch, and that a failed refresh leaves no animation on the row's view.